The database class exposes its DAOs through getters whose names do not match what they return. getEventDao hands back the home DAO, getPublicationEditionDao hands back the DAO that passes are written through, getTestimonialDao hands back the edition-download DAO, and several DAO types carry unclear names like PublicationDao2, BookingDao2 and HomeDao2. Callers have to carry comments warning which getter really reaches which table, and a mismatched read and write path is easy to introduce.

Each getter should be named after the DAO it returns, and each DAO type after the data it manages. Callers should update in the same step. The clear-all routine should still wipe every cached table it wipes today, and the user session table too.

The abstract getters on AppDatabase are a shuffle today. getEventDao returns HomeDao, getNominationDao returns EventDao, getProfileDao returns EventDetailDao, getForumDao returns PublicationDao, getSpeakerDao returns PublicationEditionDetailDao, getBookingDao returns SessionDetailDao, getIssueDao returns BookingDao, and getTestimonialDao returns PublicationEditionDownloadDao. Several of the types are themselves unclear: PublicationDao2, BookingDao2, HomeDao2, and a NominationDao that PassesListInsertTask writes passes through. Its companion clearAllTables follows the same scrambled names, so the local variable names lie too. For example, a variable called speakerDao holds the edition-detail DAO and calls clear() on it. The generated-style implementation class even carries a comment telling readers to trust the assignments, not the names.

The root cause is only naming, but it has real cost. Every read path has to pair with the matching write path. observeHome and HomeInsertTask must use the same getter, and observePasses must match PassesListInsertTask. With misleading names, that pairing depends on comments. I don't want another layer of comments or thin aliases. Room would treat every extra abstract DAO getter as something to implement, and aliases would keep the wrong names alive. The clean fix is to rename both the getters and the DAO types so they line up one to one.

The renamed getters will be getHomeDao, getEventDao, getEventDetailDao, getPublicationDao, getPublicationEditionListDao, getPublicationEditionDetailDao, getSpeakerDao, getTestimonialDao, getSessionDetailDao, getForumDao, getBookingDao, getPassesDao, getPublicationIssueDao, getPartnerSponsorDao, getNominationDao, getPushNotificationDao, getPassDetailDao, getUserSessionDao and getPublicationEditionDownloadDao. That keeps the count at nineteen. The tricky part is that many old names survive with new meanings. getEventDao, getPublicationDao, getSpeakerDao, getForumDao, getBookingDao, getHomeDao, getNominationDao and getTestimonialDao all still exist but return different types. A caller that isn't updated may still compile against the wrong DAO, or fail only on a method name. I have to check every call site by what it does, not by whether it compiles. DatabaseOps and the insert tasks such as PassesListInsertTask are the obvious ones, and the others still need a look.

I'll rewrite clearAllTables in the new getter order, with honestly named locals. PublicationEditionDetailDao keeps clear() rather than deleteAll(). One existing block near the end stays as is, and I'll confirm which DAO it covers after the rename. I'll also add a block for the user session DAO so session data goes with everything else. The push-notification and edition-download DAOs are still not cleared here. I'll keep that as it stands unless someone decides otherwise, and I'll note it rather than change behaviour silently.

Beyond this class, AppDatabase_Impl must be brought in line. Its fields, getter overrides and Impl classes all need to follow the new names, and its header comment about the mismatch should go. The DAO interfaces and their Impl classes get renamed in the dao package. Since only Java identifiers change, table names and the schema are probably untouched and no migration is needed. I still want to confirm that no entity or table name is derived from a DAO class name.

A test should pin down a few things. Each getter on a real in-memory database should return a non-null instance of its named type. A write through an insert task should be visible through the matching observe method in DatabaseOps, for home, edition list and passes at least. After clearAllTables, every table it covers, including user session, should be empty.